The store screen's custom views, the search bar view and the cart total view fetch their dependencies by casting the application context to a Hilt internal type and then to AppComponent. That leans on Hilt internals, which can break on a Hilt upgrade or a change to the application class. They should get the same dependencies through Hilt's supported, public way of reaching the app component.

Today BaseCustomView's init block takes context.applicationContext, casts it to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), and casts that result to AppComponent. It then hands out adsShared, appData and the rest according to kind. Both casts are unchecked assumptions about generated code in an internal package, and the same pattern is copied in BaseSearchView and CartTotalView. The right fix is Hilt's public EntryPoints.get(context.applicationContext, AppComponent::class.java), which resolves the component through the supported API. AppComponent probably needs to be an @EntryPoint installed in SingletonComponent for this to work, and that still needs a look.

I will change all three views together so nothing keeps the internal import, and leave the per-kind dispatch as it is. A test should inflate each view with the Hilt application and check that adsShared, appData, languageWords and the other fields come out non-null.